When the magnifier lens is dragged to the left or top edge of the picture, the zoomed image inside the lens is drawn in the wrong place. It slides off-centre relative to the touch point. The magnified content should always line up with the spot under the lens, including near the edges.

Today the crop origin startX/startY is clamped at 0 when the lens centre is closer to the edge than half of size (2 * radius / scale). The scaled crop, however, is always drawn at centerX - radius, centerY - radius. Once the clamp kicks in, the crop starts later than the lens's ideal left/top edge, but it is drawn as if it started there. The magnified content is therefore shifted relative to the finger. Nothing stops the origin from passing the bitmap's width or height either. That would probably make Bitmap.createBitmap throw, so I also cap it at width - 1 and height - 1.

I keep the clamping rather than padding the source bitmap. To fix placement, I offset the drawn position by the gap between the clamped origin and the ideal one (centerX - size / 2), multiplied by scale. The unclamped case then stays nearly as it is now, since the offset is only the fraction dropped by toInt(), multiplied by scale. The truncation from toInt() also produces a small sub-pixel offset, which corrects the alignment slightly. The width and height passed to createBitmap still need a look, to confirm they are limited so the crop stays inside the bitmap near the right and bottom edges. A test should pin down that a touch at the top-left corner draws the corner pixel under the lens centre, and that positions past the far edges do not crash.